The room seat and control tests check the app's own engine state: the client role after taking or leaving a seat, and the channel name after a PK. They never check what another phone in the room sees or hears. The PK relay test also sets up the anchor by hand instead of opening the room the way the app does. The tests should instead pin down what users notice. Seats taken and left on another phone should show on this one. An anchor who opens their own voice room should be heard by the audience. A PK relay should still start and stop correctly. Leaving a seat now needs a confirmation.

Today `takingASeatLinksTheUserAndLeavingItUnlinksThem` starts the live room inline. It calls `LiveStartHelperNew.startLive`, waits for the started activity and builds `LiveNewActivity` from the intent. After each click it asserts `LiveEngine.getInstance().clientRole`, broadcaster while seated and audience after leaving. The PK test never opens the room at all. It sets `LiveRoomManager` role and roomId directly, calls `setClientRole(1)` and `joinChannel` on the engine itself, and at the end compares `engine.channelName` to the encoded room id. These checks tie the tests to engine getters and to a hand-made setup rather than to what the room does. Probably the engine no longer exposes those getters in a useful way. The enter test in a sibling file now checks `ConnectionStateHolder.isConnected()` instead of `channelName`.

I want to test from a second device's point of view. The fake RTC layer lets me call `RtcEngine.create` a second time. I'll add a small `otherPhone(uid, events)` helper that creates another engine with an optional `IRtcEngineEventHandler`. It joins `GroupIdCodec.encode(room.roomId.toString())` as that uid. I'll also pull the room-opening code into `openRoom()` so both tests go through the real activity. This is better than keeping the role and channel asserts: they only prove a setter was called, not that anyone else hears the anchor or sees the seat change.

The seat test keeps its UI checks: the seat map entry, `isLinker`, the button text, and the "speaking" label after idling 600 ms. It also keeps the `listOf(3, 0)` linker state sequence. Leaving is the part that changes. After the second click I idle the looper and assert the seat is still mine, then press OK in `ShadowDialog.getLatestDialog()`. Only then do I expect the seats to be empty. That pins down that leaving waits for confirmation. The close-button flow in the enter test is handled the same way.

The new `seatsTakenAndLeftOnAnotherPhoneShowOnThisOne` test creates a user nicknamed "Bea" and opens the room as the logged-in user. Bea's phone then writes seat 2 on the server and switches its engine to broadcaster. After idling, `tvLiveSeats` should contain "Bea". Removing the seat and switching back to audience should clear it. I wrap the other engine in try/finally with `release()` so a failed assertion doesn't leak an engine into later tests.

For the PK test, an audience phone created before the room opens uses `enableAudioVolumeIndication(200, 3, false)` and records every speaker uid from `onAudioVolumeIndication`. I then open the room as the owner, idle 300 ms and release the audience engine. Only the owner's uid should have been heard. Reaching that set through the activity confirms the anchor joins as a broadcaster, which replaces the manual role and join calls. The relay part keeps its expected sequence: connecting, running, the dest-channel update event, then idle. It also still expects "checked" and "finished" from the PK listener and `isPkNone()`. Since the room is now opened through the activity, some of these callbacks probably reach the listeners through the main looper. So I idle after `anchorFinishPk` before asserting.

The test class needs imports for `IRtcEngineEventHandler` and `RtcEngine`. The `Constants` import stays because the relay asserts and the seat test still use it. I drop the final `channelName` assertion instead of replacing it. The audience-hears-owner check already covers being in the right channel.